DeviceDao picks device types by bare integer literals in two lookups: the main RGB device for a Sky RGBW sub-device, and the MixPad device for a uid. These magic numbers hide what they mean and can drift from the defined device types. They should refer to the named device types instead.

In the Sky RGBW branch, when a device's type is not DeviceType.RGB, I look up the main device with getDeviceByExtAddrAndDeviceType and pass the literal 19. The condition right above it compares against DeviceType.RGB, so the literal is almost certainly meant to be that same constant. getMixPadDevice likewise passes 114 to getDeviceByUidAndDeviceType, which presumably stands for the MixPad type. Anyone reading these lines has to know the numbering by heart, and if DeviceType ever changes, these calls stay silently stale.

I'll use DeviceType.RGB and DeviceType.MIXPAD in place of the numbers. The comparison already uses DeviceType.RGB, so that is the consistent choice, and I won't add new local constants. I still need to check that DeviceType.RGB is 19 and that DeviceType.MIXPAD exists and is 114, so nothing changes at runtime. A test should pin down that getMixPadDevice returns the MixPad row, and that the RGBW sub-device path resolves to the RGB main device's id.